The static cover converters on SpeakUser and on the sibling user beans all name their input parameter with the single letter u. That reads poorly in long field-copy blocks. Rename it to something descriptive across these beans, with no change in behavior.

SpeakUser.cover takes a MicroPhoneUser named u and copies userId, userName, userPic, headgearId, userVip, userBadge and isSpeaking into a new SpeakUser. The logic is fine. The one-letter name just makes the copy lines harder to scan, and the same pattern repeats in ApplyUser, OnlineUser and UserDialogUIbean. I'll rename the parameter to source in all four, so the target/source pairing reads the same everywhere. UserDialogUIbean keeps its local bean, and the rest keep user.

This only renames a parameter, so callers don't change. Java call sites pass arguments by position, and the method signatures keep the same types. The null check in UserDialogUIbean and its conditional copy of userBadge stay as they are, just using the new name. No new tests are needed. If there is an existing conversion test, it should still show each field copied unchanged.